The notice code, including the screen-unlock receiver, `NoticeNotifier` and `NoticeData`, depends on helper classes under `mediation.*` with unclear one-letter names: `k0.q`, `@d`, `@e`, `w`, `o`, `f1` and `k1`. They do null checks, mark nullability, act as a constructor marker and describe a delegated property, but the names say none of this. That makes the code hard to read and ties it to a package it should not need. I want this code to rely only on the standard Kotlin runtime and the usual JetBrains nullability annotations. Registering, unregistering and the handling of notices must behave exactly as they do now.

Today the receiver builds its `Companion` by passing `(w)null` to a marker constructor. Its `register` and `unregister` guard `context` with `k0.q(context, "context")`. Parameters carry `@d` or `@e`. The `$$delegatedProperties` array is typed `o[]` and built with `k1.r(new f1(k1.d(Companion.class), "sInstance", ...))`. Behaviour comes down to a few steps. `getReceiver` returns the lazily created instance from `instance$delegate`. `register` attaches it for `USER_PRESENT`, and `unregister` detaches it. `onReceive` tolerates a null context and a null intent.

From how each helper is used, I can probably map it onto a standard runtime counterpart:
- `k0.q` is a non-null parameter check, so `Intrinsics.checkParameterIsNotNull`.
- `@d` and `@e` are `@NotNull` and `@Nullable`.
- `w` is the synthetic constructor marker, so `DefaultConstructorMarker`.
- `o` is `KProperty`.
- `f1` is `PropertyReference1Impl`.
- `k1.r` and `k1.d` are `Reflection.property1` and `Reflection.getOrCreateKotlinClass`.

Before relying on this I still need to open those `mediation` classes. In particular I want to confirm that `k0.q` throws on null the same way, because a check that only logs would change behaviour.

I could instead rewrite the checks as plain Java, using `Objects.requireNonNull` and dropping the unused property array and marker constructor. That would reshape the class, though. It already carries `@Metadata` and uses `kotlin.Lazy` and `@JvmStatic`, so it is meant to follow the Kotlin calling conventions. Keeping the same structure with standard names is the smallest change that keeps callers and the Kotlin metadata consistent. The Kotlin runtime is probably already on the classpath because of those imports. The `org.jetbrains.annotations` artifact still needs checking in the build setup.

There are a few edge cases. The `KProperty` value fetched in `getReceiver` is only read and never used, and the lookup stays the same, so `getReceiver` still returns `lazy.getValue()`. The property descriptor string must stay exactly `getSInstance()Lcom/solsabex/freemanga/notice/ScreenTraceReceiver;`. `PropertyReference1Impl` is built eagerly in the static initializer, so a wrong class literal would fail at class load rather than on first use. The annotation swap itself is only metadata for tooling.

The same substitution has to go into `NoticeNotifier` and `NoticeData`. In `NoticeData`, every `@d` on a field, getter and component method becomes `@NotNull`. Every `k0.q` in the constructor and in `setPopTime` becomes `Intrinsics.checkParameterIsNotNull`, keeping the same name strings, including `"<set-?>"`. The class comment says Gson can skip the constructor and leave fields null. Moving to `@NotNull` does not change that, so `hashCode` still needs its null handling. I also need to search the rest of the project for remaining `mediation.reflect`, `mediation.annotation` and `mediation.j5` imports. Once nothing references them, those helpers could be retired separately.

Tests should pin down the following:
- Calling `register` or `unregister` with a null context throws, and the message names `"context"`.
- Repeated `getReceiver` calls return the same instance.
- Loading `ScreenTraceReceiver` initialises `Companion` and `$$delegatedProperties` without errors.
- `NoticeData`'s constructor and `setPopTime` reject nulls with the parameter names they report today.
- A Gson-deserialised `NoticeData` with missing fields still hashes without throwing.